A filter in a WHERE clause should return exactly the rows of the unfiltered table that match it, no more and no fewer. Today that is not reliable across every table and column. In particular, filtering ContactFormSubmissions, for example by ContactVID IN (1, 999), does not reliably give the matching subset. I want every supported filter to agree with the rows of the unfiltered table: IN lists, equality, LIKE, date comparisons, and filters that match nothing. Callers should not have to care whether a filter is sent to HubSpot or applied after the rows come back.

HubspotQueryTranslator builds a request URL for each table. It appends the endpoint from HubspotEndpoints.getUrl plus "/?" and then adds filter parameters for WHERE conditions that the endpoint can take. It keeps a length marker, originalLen, which it probably uses later to tell whether any parameters were added after the base URL, or to trim a dangling separator. Most table branches set that marker right after they write the base URL. The ContactFormSubmissions branch does not: it sets queryType to SELECT_CONTACT_FORM_SUBMISSIONS and appends the URL, but originalLen keeps whatever value it had before. I still need to check every place originalLen is read. My guess is that a filter on this table makes the translator misjudge where the query string starts, so the request goes out wrong or the condition is mishandled.

The fix in the translator is small: set originalLen = sb.length() right after the ContactFormSubmissions URL is written, the same way the other branches do. I could rework how the marker is tracked, for example by recording it once in a shared spot after any endpoint is chosen. That would touch every branch for a one-line bug, and right now the per-branch form is the convention, so I am staying with it.

The wider risk is any gap between a filtered query and the unfiltered table, so I want one test that walks the different filter paths. An IN list on a column that is only an input to the request, such as ListId on Contacts, should turn into one request per value. The rows should come back in the order of the values, so IN (2, 1) yields list 2's member and then list 1's. An IN list on an ordinary column should be applied in memory. On ContactListMemberships the list includes 999, which matches nothing and must simply drop out. On Contacts the IN is on [Associated Company ID], which comes back as a double, so the values read 11.0 and 12.0. EcommerceSyncErrors with AppId IN (113, 999) should keep only 113.

Equality filters also need pinning. That includes VID = 1 on ContactListMemberships with all four columns, and a combined VID IN plus PropertyName condition on ContactPropertiesHistory. ContactProperties filtered by GroupName should keep nulls as nulls in DisplayOrder and HubspotDefined. I compare those as a set because the row order there is not something I want to depend on. A Contacts filter should still carry its IdentityProfilesAggregate text. For the date path, Companies with [Last Modified Date] >= yesterday should return 11 and 12. I build that date from LocalDate.now() so the test does not go stale.

Then there are the tables most likely to share the ContactFormSubmissions bug. ContactFormSubmissions with ContactVID IN (1, 999) should give just 1. ContactIdentityProfiles filtered on IdentityType = 'EMAIL' should give 1, 2 and 3. AnalyticsBreakdowns with FirstDrilldown and StartDate should return its one source. The test also needs a second contact list and a membership for VID 2. I insert those through the driver before the ListId cases, so the ListId cases have two lists to tell apart.

Last come the empty cases. I use a loop of filters that match nothing: unknown FormId, Campaign and CampaignGuid values, CampaignId 999, a CLICK event type, a LIKE on text that does not exist, future dates on TriggerAt, LastUpdatedTime and CreatedAt, and an AnalyticsBreakdowns StartDate with no data. Each must return an empty list, not the whole table. I pass the query text as the assertion message so a failure names the case.